In the conversation list adapter, the avatar background code uses the names aName and bId, which say nothing about what they hold. That makes the round_0 to round_9 selection hard to follow. Rename them so a reader can see the flow at a glance, with no change in behaviour.

In NewConversationAdapter's view code, avatarBackgroundLogic takes the last character of contactNumber, or an empty string when the number is null or empty, and returns a number. That number goes into "round_" to look up a drawable through getIdentifier, and the result is passed to setBackgroundResource on newConversationTextAvatar. The first value is held in aName, yet it is a background number, not a name. The second is held in bId. I'll call them backgroundNumber and backgroundId so they match the comments above them. The other route would be more comments, but the comments already explain the idea, and the names are what confuse.

This is a pure rename of two locals, so the null and empty handling, the 0 returned for an unknown drawable, and the reset of the recycled row all stay the same. Other files are getting the same kind of cleanup, such as phoneNumber in the blacklist tasks and sixMonthsAgo in the compose adapter. No new test is needed. Any existing check that the right round_N background is chosen for a given last digit should still pass unchanged.